The tip-display action in the assistant dialog binding is written against unclear single-letter types (c0.n.c.j, c0.n.b.a, c0.i) and a method named b(). It should read as a plain Kotlin no-argument lambda, so it matches the other action classes and can be understood.

Today TipDisplayAction extends c0.n.c.j, implements c0.n.b.a, overrides b() and returns c0.i.a. It holds an AssistantView and an AssistantView.State.Expanded. When called, it reads AssistantView.staticValue only to force class initialization, then calls showTip with the held state. The names hide what the class is: a zero-arity lambda that returns Unit. The sibling classes, such as FinishEventSender, RepeatAction and OptionalCallback, are being moved onto kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE. I make the same move here instead of adding a local alias or a comment, so every action reads the same way.

The state type should be AssistantView.State.Show rather than Expanded, for the field, the local and the constructor parameter. I still need to check that Show exists on AssistantView, that showTip accepts it, and that whoever builds this action passes a Show. super(0) and the staticValue read stay as they are. Anything that still calls b() on these actions needs a look. A test should check that invoke() calls showTip with the exact state given to the constructor and returns Unit.INSTANCE.